The super-announcement test only checks a row's text and never whether the announcement list really fills the page. Its layout pass uses zero sizes on the list alone. The test should also confirm, at a phone-sized width, that the list spans the page and each row spans the list.

Today the test waits for the data to load, then calls list.measure(0, 0) and lays the list out at 1000 by 2000 on its own. It asserts only the first row's announcement_tv text and that the no-network container is GONE. Measuring with zero specs means UNSPECIFIED, and the list is laid out apart from its parent. So nothing shows whether the page's layout lets the list fill the width, or whether rows match the list. A layout regression where the list or its rows shrink to their content would still pass.

I plan to measure and lay out the page root, page.requireView(), with EXACTLY 1080 by 1920 specs, which is what the sibling tests use for their width. Then I can assert that list.width and the first row's width are both 1080. That pins "fills the page" and "row as wide as the list". Laying out the root instead of the list keeps the parent's constraints real. The row comes from findViewHolderForAdapterPosition(0) after this layout, so the holder should exist. The text and GONE checks stay as they are.